The guide view in the frame editor, CAAnimationGuideView, is out of step with the painter and project code around it. It still imports the old exception, project and image-layer types. It still calls layers through the old loading method. Its public lifecycle methods use names that no longer match the vocabulary the rest of the app now uses for layers and projects. The view should compile against the current core, project and painter packages and behave exactly as before. That means guides load from the project, drawing layers flatten to images, and observers are cleaned up. Its callers should get the same consistent naming.

Right now CAAnimationGuideView imports core.FileException, project.Frame and project.Project, and it builds image layers with ImageLayer2. Loading goes through loadLayers(). That method reads "guides.dp3" from the document, walks the "data" and "layer" levels, creates each PainterLayer from its ordinal type, and calls loadFromProperties on it. Drawing layers are then swapped for an image layer built from their thumbnail. The document comes in through attachDocument, which also registers the NotificationDidMovePlayhead receiver. detachNotifications removes every observer that was registered under the view.

The surrounding code has moved on. The painter layers now use saveState and applyState instead of saveToProperties and loadFromProperties; GuideVideoLayer shows that pattern. The image layer is now plain ImageLayer, which has setImage, getThumbnail and applyState. GuideVideoLayer now extends ImageLayer. Project lives under app.project, and PainterActivity already imports app.project.Project. The file-read failure I catch around document.readFile has to become app.core.CodedException, because that is what readFile should now throw. I still need to confirm its throws clause. If the catch type is wrong, the fallback path breaks: a missing guides file is supposed to log "File not found." and fall back to the bundled defaults.

So this is mostly a mechanical realignment. The imports, ImageLayer2 and the call to applyState have to change, or the file won't compile. I'm also renaming the public lifecycle methods: attachDocument becomes setProject, loadLayers becomes reload, and detachNotifications becomes release. I could keep the old names as thin wrappers, but that keeps two vocabularies alive in the same class. The painter side is already adopting the new terms, so I'd rather change the callers. The doc comments that mention attachDocument and loadLayers need the same update so they still point at real methods.

The ordering matters, and I must keep it intact. setProject assigns the document before registering the playhead observer, and calls reload last, because media layers and the initial seek read the document. In reload, the drawing-to-image conversion depends on the image layer being created right after the drawing layer and the drawing layer then being removed. That keeps the raster in the same stacking position. The cast to ImageLayer is safe as long as createLayer maps LayerType.Image to ImageLayer, and I'm updating that switch case too. The layer-type ordinal lookup stays as it is, since declaration order is part of the file format.

Outside this file, everything that called attachDocument, loadLayers or detachNotifications on the guide view needs to switch to the new names. That is probably the frame editor activity or fragment that hosts the view. I'll search the project for all three names. Any other place that still references ImageLayer2 or the old packages needs the same sweep.

For tests, I want a project that has a guides.dp3 containing a drawing layer followed by another layer. After setProject, the drawing layer should be replaced in place by an image layer, and its alpha and visibility should carry over. A project with no guides file should not throw; it should load the defaults. A file missing "data" or "layer" should leave no layers. After release, a playhead-move broadcast should no longer reach the view.